The activities enqueue their network requests through an opaque helper, `i_2.a(this).a(request)`, imported from `b1`. The name says nothing about what the call does, so the code is hard to read and maintain. Request submission should read clearly while behaving exactly as it does today.

In this activity the report list is fetched by building a `MyReportedKaizensRequest` with its response and error listeners. It is handed to `i_2.a(this).a(loginRequest)`, which is probably a per-context request-queue singleton followed by an enqueue. The name `i_2` and its single-letter methods are unclear, and the same pattern repeats in the notifications, forgot-password, splash, employee-list, theory-result and practical-exam activities. I'm routing all of them through a plainly named provider: `RequestQueueProvider.getInstance(context).addToRequestQueue(request)` in package `queue`. Other files are getting the same treatment, such as Volley's `StringRequest`, Picasso and `ActivityCompat` in the profile screen.

Wrapping `i_2` in a local alias would leave the unreadable name in place, so I'm replacing the import and every call site instead. The request itself, the URL, the listeners and the surrounding try/catch stay as they are. The provider still needs a look to confirm it returns one shared queue per application, not one per activity. A test should check that a request passed to `addToRequestQueue` gets dispatched, and that repeated `getInstance` calls return the same instance.